The profile screen test only grants the camera permission up front, so it never exercises the system permission dialog. It should cover a user who refuses the camera once, retries from the screen's dialog, and then allows it. The register test already answers that dialog this way, and the profile test should be able to do the same.

The register test has a private helper, answerCameraPermission. It peeks at the last activity-for-result the screen started and asserts that the requested permission names are exactly the camera. It then hands back an intent carrying the permission names and a result code. The profile test skips the dialog by granting the camera on the application shadow before tapping "Tomar selfie". I want it to deny first, tap "Reintentar", and then grant.

Copying the helper into the profile test would give two copies to keep in sync. I'll move it into the shared ScreenTest base as a protected method beside answerPick, so both subclasses can call it. I'll use fully qualified android.Manifest and org.junit.Assert there, which avoids relying on the base's imports. RegisterTest then loses its private copy and its now-unused Intent import. The Manifest and assertEquals imports may still be used elsewhere in that file; I need to check.

The profile test should pin down three things. A denied answer brings up "Reintentar". Retrying issues a fresh camera-only request. After the real grant and the granted answer, the selfie upload reaches docSelfieUrl.